The year dropdown built on SpinnerLikePopupWindow never appears. Calling showAsDropDown on an anchor that is on screen leaves the popup hidden, so users cannot pick a year from the invoice screen. The dropdown should open under its anchor at the width it was given. A test should cover this so the problem cannot return unnoticed.

Right now putLayoutInOrder sets the adapter on spinnerLists and then posts a Runnable on spinnerLists itself. The Runnable measures the list with InternalUtils.getAbsListViewHeight, sets the height and width, and only then calls showAsDropDown(anchor). That is circular. spinnerLists is not attached to a window until the popup shows, so a Runnable posted on it is probably queued on the detached view and never reaches the main loop. The popup is never shown. My fix is to post on the anchor, which is already attached, so the Runnable runs on the next turn of the main loop. I'll also set isDisplayed = true before the inner showAsDropDown call instead of after it. That way, if the call comes back through an overridden showAsDropDown, the flag is already set and the layout work doesn't start again. I still need to check how the overridden showAsDropDown uses isDisplayed.

For the test, I start InvoiceActivity and build a SpinnerLikePopupWindow<String> with two year entries and a width of 300. I anchor it on the invoiceOk view, wait until isShowing is true, and assert that getWidth is 300. This pins down both that the deferred Runnable actually runs and that the requested width is applied. The test needs Arrays and the popup class imported.